The two-level cache mixes up entries. When a lookup or store uses a secondary key, the in-memory layer still uses only the primary key. So different secondary-keyed values under the same primary key overwrite each other in memory, or return the wrong value. Secondary-keyed lookups should return the right entry.

Right now the get path reads memoryCache.get(k1) no matter what k2 is. On a miss that falls through to disk, it calls putToMemory(k1, value). The put path also calls putToMemory(k1, v) regardless of k2. The memory layer is keyed only by k1. The disk side probably keys on both, though that still needs a look. So a value stored under (k1, k2) lands in the same memory slot as the plain k1 entry or any other k2, and the next read for another k2 gets served the stale or foreign value.

The smallest fix is to use memory only when k2 is null, in all three places: the read, the backfill after a disk hit, and the direct put. Composite-key requests then always go to disk. Keying memory by a pair would need a new key type and broader changes. Remove and clear paths may need the same check.

A test should store two k2 variants under one k1 and read each back correctly. It should also confirm that plain k1 entries still hit memory.